Menu popups are the wrong kind: wide displays get the simple single-level popup and narrow ones get the cascading popup, the reverse of what the minimum-width threshold means. Also, calling dismiss() while the popup is visible only drops the cached reference and leaves the popup on screen.

In getPopup, the smaller of the display's width and height is compared against abc_cascading_menus_min_smallest_width. When it is at least that width, the code builds a StandardMenuPopup, and otherwise a CascadingMenuPopup. That is backwards, because the dimension sets the minimum width for cascading menus. I swap the branches so that a display meeting the threshold gets CascadingMenuPopup. Using the min of x and y stays the same, so rotating the device still does not change the choice.

dismiss() sets popup to null and calls dismissListener.onDismiss() even when the popup is showing. The window stays on screen and nothing holds a reference to it anymore. If isShowing(), I now call popup.dismiss() and return. The internalDismissListener probably routes back into the helper's cleanup, but I still need to check that it reaches the clearing and listener call exactly once. Tests should check which popup type is chosen on each side of the threshold, that a showing popup really gets dismissed, and that the listener fires only once.